The barrage edit view no longer matches the APIs it depends on. It still calls a shared-preferences integer reader and two local-media barrage-sending methods by names that the rest of the project probably no longer offers, so the view fails to build. Sending a plain barrage, sending a VR-positioned barrage, and restoring the edit layout from a saved height should all work again through the current helper and local media API. The arguments and the behaviour around each call should stay the same.

Three call sites in this view are stale. `tryMoveEditLayout` reads "PREF_KEY_HEIGHT" through `SharedPrefsHelper.getInt2` with a default of 0 and moves the layout only when the value is above 300. The send path calls `sendBarrage` on the local media API in normal mode, and `sendPositionBarrage` with the extra `vrPoint.x/y/z` in VR point mode. No other code file changes with this one, so the current entry points must already exist elsewhere: `getInt` on the prefs helper, and `saveMedia` and `saveMediaWithGeo` on the local media API. That makes this a rename of the call sites and not a new feature.

I want the smallest change that keeps behaviour identical. I point each call at its counterpart and keep the argument lists exactly as they are: context, channel id, the `(int) videoPosition` cast, content, the current position divided by 1000, and text colour, plus the three coordinates for the geo variant. The boolean result still drives the same success and failure logging. I am not adding wrappers or adapters. I also leave the 300 threshold and the default of 0 alone, so a missing preference still means no move. One thing still needs checking: that the parameter order and types of `saveMedia` and `saveMediaWithGeo` match these calls, because a silent swap of two ints would compile but store the wrong data.

A test should confirm three things. `tryMoveEditLayout` moves only when the stored height exceeds 300. A normal send reaches `saveMedia` with these arguments. A send in VR point mode reaches `saveMediaWithGeo` with the checked `vrPoint` coordinates.